The friend lobby bottom sheet's view model fills its state using field names that no longer line up with the state types it builds. The lists carry a "UiStates" suffix, the display name is called "full name" even when it falls back to the plain account name, and the add status has a generic "list state" label. The names should say what each field holds: the players, the scorecard players, a player's name and their friend-add state. Nothing about how the sheet behaves should change, and the view model must compile cleanly against the state types.

The view model builds an IxveLioBottomSheetState in two branches. In one, both player lists are empty. In the other, `accounts` are mapped into IxveLioPlayerState rows. Each row's name is `fullName ?: name`, and its add state is `FriendAddState.added` when the entry `isAdded` or the username is in `friendUsernames`, otherwise `listed`. The scorecard list keeps only accounts whose `userState` is `CREATING_SCORECARD` and maps them into IxveLioScorecardPlayerRowState. `onAddPlayer` looks the username up in the last delivered state and goes on only if that row is `listed`. The problem is naming. `playerUiStates`, `scorecardPlayerUiStates`, `fullName` and `listState` describe how the values are stored, not what they mean, and `fullName` is wrong whenever the fallback name is used.

I'll rename them to `players`, `scorecardPlayers`, `name` and `friendAddState` everywhere this file touches them: both construction branches and the lookup in `onAddPlayer`. I considered keeping the old names as deprecated aliases, but that leaves two spellings for one value and does nothing for readers. A straight rename is simpler. I still need to check where the three state classes are declared and whether any composables or tests read these properties, because they must use the same names or the build breaks.

The behaviour has to stay exactly the same. That covers the empty-list branch, the name fallback, the two-way added check, the scorecard filter, and `onAddPlayer` doing nothing when the state is null, the username is unknown or the row is already added. Tests should pin down that mapping. A row whose username is in `friendUsernames` or whose entry `isAdded` shows as added. Only `CREATING_SCORECARD` accounts appear in `scorecardPlayers`. A missing full name falls back to the account name. Calling `onAddPlayer` for an added or unknown username emits no event.